WifiUtils is hard to read. The API-level check in openWifiSettings compares against a bare number, and the helper that toggles Wi-Fi is called setWifiEnabled2, which suggests a second variant that does not exist. Clear names would make the utility easier to maintain, with no change in behaviour.

In openWifiSettings, the code builds a settings intent from a decoded action string when Build.VERSION.SDK_INT is greater than 10. Otherwise it builds a bare Intent. The 10 is a magic number. The matching constant is Build.VERSION_CODES.GINGERBREAD_MR1, and writing it keeps the same strict "greater than" boundary while stating which release the branch depends on. I won't turn it into ">= HONEYCOMB". That reads differently and is easier to get wrong on the boundary.

The setWifiEnabled2 suffix means nothing. The body only gets the WifiManager and calls setWifiEnabled(enabled). Renaming it to setWifiEnabled matches the platform method. Because this is a public static method, every caller has to be updated, so I still need to search the project for references. The behaviour of both methods stays the same. A test should confirm the branch is still taken for API 11 and above and not for 10, and that the renamed method still passes the flag through.